Saving a screenshot to the phone gives files whose content does not match their name. They are named with a ".jpg" extension, but when the image is encoded from the in-memory bitmap it is actually written as PNG. Galleries and other apps can misreport or mishandle these files. Also, when writing to the local screenshot folder fails partway, the file handle can stay open and some write errors are not caught. Saved screenshots should really be JPEGs, and a failed save should fail cleanly.

In `saveToMobilePhone` there are two branches that save the screenshot. When `imgFile` is null, both encode `screenshot` with `Bitmap.CompressFormat.PNG` at quality 100. The file-based branch builds its name from `generateFileName(...) + ".jpg"`, so the extension and the bytes disagree. The stream-based branch has the same mismatch in its encoding. I switch both `compress` calls to `CompressFormat.JPEG` and keep quality 100. Renaming the files to ".png" is the other option, but the name, and probably whatever MIME type the stream branch declares, already say JPEG. It is simpler to make the bytes match the name. The `imgFile` branch writes the raw bytes unchanged, and I leave it as it is.

In the file branch, `fos` is a local declared inside the `try`, and only `FileNotFoundException` is caught. If `write`, `compress` or `flush` throws another `IOException`, it escapes the handler, `success` is never set to false, and the stream is not closed on that path. I lift `fos` out as a nullable `var`, widen the catch to `IOException`, and add a `finally` that closes it and swallows a failing close. The comment says the stream is already closed before `scanFile`, so the happy path probably closes it once already. A second close on a `FileOutputStream` has no effect. With the wider catch, the `FileNotFoundException` import is no longer used and goes away.

A test should save a screenshot with no `imgFile` and check that the file starts with the JPEG signature, not the PNG one, for both branches. It should also make the output stream throw on write and check that `success` ends up false and the stream gets closed.